The composable lambda classes in app.store.ui, DownloadCard among them, still lean on two opaque helpers. One is an equality check, e5.k_2.a, used to decide whether the composite key must be rewritten. The other is a unit value, r4.l_2.a, returned from every branch of d. Because the names are unclear, readers have to chase them down to understand these layout blocks, and the same idiom is spelled differently from standard Kotlin interop. I want these classes to use the standard Kotlin runtime equality helper and Unit, with no change in behaviour.

In DownloadCard.d, kind 0 lays out a column, a row and a text column. At each level it sets the measure policy, the locals map and the modifier on the composer. It writes the composite key only when composer.O holds or when e5.k_2.a(composer.I(), Integer.valueOf(key)) is false. Both kinds then return r4.l_2.a. Kind 1 forwards to StoreComposables.DownloadItemRow. Judging by how they are used, e5.k_2.a is a null-tolerant equals and r4.l_2.a is the Unit singleton. Still, I should check both definitions before swapping them out.

The fix is to call kotlin.jvm.internal.Intrinsics.areEqual and return kotlin.Unit.INSTANCE. I also add the two imports. I considered renaming the helper classes in place, but that would keep a second, project-local copy of runtime behaviour. Using the real runtime classes also makes these files line up with each other. The d5.e_2 interface and the m0/w1 calls stay as they are, because this task is only about the equality check and the unit value.

The main edge case is null. composer.I() may return null or a non-Integer slot value. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument, so the write still fires whenever the stored value differs. Before replacing e5.k_2.a I need to confirm it has the same semantics. For the return value, any caller that compares against r4.l_2.a by identity would break, so I need to look for such uses. If r4.l_2 is not Unit itself, its callers need a look too.

The same substitution applies to the sibling classes PlaceholderContent, AppListContent, AppInfoCard, UpdateAppRow and UpdateInfoLambda, plus the other lambdas that use the pattern. The local `unit` variables in AppListContent and UpdateInfoLambda change type to Unit. A test should show that the composite-key setter runs when O is true or when the stored key differs, including a null stored value, and is skipped when the key matches. It should also show that d returns Unit.INSTANCE for every kind.